Push messages from Firebase sometimes never show up as notifications. This seems to happen when the notification channel hasn't been registered yet, for example on a fresh start or when only the messaging service runs. Every incoming push with a notification payload should appear and open the home screen when tapped.

Right now `MyFirebaseMessagingService` builds its `NotificationCompat.Builder` with `new GlobalEngine().CHANNEL_ID`. That only passes a channel id string. Nothing on this path makes sure the channel actually exists. On Android O and later, a notification posted to an unregistered channel is dropped, so the message is lost whenever the channel was never created elsewhere. That can happen because the service can run without the activity ever having done setup.

The fix is to get the id from something that registers the channel first. `GlobalEngine().createNotificationChannel(this)` should create the channel and return its id. I still need to check that it actually returns the id string, does nothing on older APIs, and is idempotent, since it will now run on every message. Keeping the constant and creating the channel separately in the service would duplicate channel setup. A test should deliver a `RemoteMessage` with a title and body through the service. It should then assert that the `NotificationManager` holds one notification with that text, and that its content intent targets the home screen.